In the order home, the "waiting to send" tab does not update after I close a goods item from the order detail screen. When I go back, the item still appears open until I pull to refresh. The list should show the closed goods ("已关闭") as soon as I return, with no pull, so that it matches what the server now holds. The test should follow that real path, starting from the order home.

Today `OrderDetailActivity` and `DetailPresenter` refetch the detail after a close or similar action. They then announce the change with `EventBus.getDefault().post(OrderRefreshDataEvent())`. A plain post only reaches subscribers that are registered at that moment. On a device the order home sits paused under the detail screen, and its subscriber is probably unregistered while it is not in front. So the event is dropped, and the list keeps its stale rows. The current test hides this: it opens the detail directly, so no order home ever has to react.

I'll switch the three posting sites to `postSticky`. The last refresh event then waits for the home to register again and reaches it when it comes back. The other option the code suggests is to refetch on every resume. That costs a request each time the user returns for any reason, so I'd rather keep the event. Two things still need a look. First, the subscriber in the order home has to accept sticky delivery. Second, a lingering sticky event might cause one extra refresh on a later screen that registers for it. That is probably harmless, but it may be worth removing the event once it is consumed.

The test should open `/order/home/page/path` on tab 2, wait for the paid order, and tap it. Robolectric won't pause the home by itself, so the test pauses it explicitly. It then follows the started detail and closes an item with a reason. Finally it finishes and destroys the detail, resumes the home, and expects "已关闭" within 8000 ms.